The view binding and the click-listener helper that screens use are being moved off the dialog and fragment base classes into one shared component. BackgroundCustomizationColorPickerDialog still reaches the binding and the two-argument click helper as if they lived on the dialog itself, so it no longer fits the new structure. Its sibling screens, such as the UI theme picker and the profile fragments, are being moved in the same way. The dialog must keep behaving exactly as it does now:
- same visibility toggling
- same cross-tinting of the cards
- same back and row click handling

Right now this dialog touches its views through a nullable `binding` that it gets from its base class. In `setEditingColor` it shows `photoView` only for `EditingColor.TOP` and `logoView` only for `EditingColor.BOTTOM`. The setup code wires clicks with the helper called as `bindClickListener(view) { ... }`: back dismisses, `actionLayout` selects TOP and `infoLayout` selects BOTTOM. The setup code also gives `titleView` a `GradientSaveClickListener`. It tints `bottomCard` from the top hex and `topCard` from the bottom hex, and the colour-picker callback keeps that same pairing. Finally, inside a `binding?.let`, it commits the picker fragment into `bodyLayout`, sets `editingColor` to TOP and hides `logoView`.

The base classes probably now hold the binding inside a `core` object, and the click helper is probably a receiver-style extension on the view. The sibling dialog and the profile fragments already call it as `view.bindClickListener { }` and reach views through `core.binding`. So every `binding?.` access here becomes `core.binding?.`. That includes the nested `logoView` access inside the `let` block, which reads the binding a second time instead of using `boundViews`. The three `binding?.let { bindClickListener(it.x) { ... } }` calls become `it.x.bindClickListener { ... }` inside the same null-guarded `let`.

I could add a forwarding `binding` property on the base class so that subclasses stay untouched. I'd rather not. It would leave two ways to reach the same object, and the other screens are already being moved to the single path.

Edge cases: every access stays null-safe, so a call that comes after the view is destroyed still does nothing instead of crashing. The hex handling does not change:
- The stored values drop the leading `#`.
- A `#` is added back only when parsing.
- The initial values are prefixed when missing.

The mapping of top colour to `bottomCard` looks backwards, but the comments say it is deliberate, and I keep it. Beyond the files that change with this one, other subclasses of these base classes probably still use the old member access and need a look. A test should check that after setup `photoView` is visible and `logoView` is invisible. It should check that `bottomCard` carries the top colour and `topCard` the bottom colour. It should check that tapping `infoLayout` swaps which of the two views is visible, that picking a colour while on BOTTOM retints only `topCard`, and that the back button dismisses the dialog.